The contract info screen's binding uses names that say nothing about what they control. The title include is called `toolbar`. Its three lists are `recyclerView`, `guarantorRecyclerView` and `attachRecyclerView`. The switches that show or hide them are `setFirstFlag`, `setDefaultFlag` and `setLastFlag`. Other screens call the same title include `titleInclude` or `toolbar`. Callers have to look up which flag opens which section, and that is easy to get wrong.

The bindings should describe their content instead. The title include should be `layoutTitle` everywhere. Callers should write `setShowBasicInfo`, `setShowGuarantorBasicInfo` and `setShowContractInfo`, with matching getters. Behaviour must not change.

Today `ContractInfoBindingImpl` tracks three nullable Booleans, `mFirstFlag`, `mDefaultFlag` and `mLastFlag`. Each one is set through its own setter and each sets its own dirty bit (0x4, 0x10, 0x2). When `executeBindings` runs, those bits decide several things. They set the visibility of the title line and `recyclerView`, of the contract line and `attachRecyclerView`, and of `guarantorRecyclerView`. They also set the arrow drawable on `nameText`, `statusText` and `dateText`. The label goes to the included title bar through `toolbar.setSubtitle`. That include is also invalidated, checked for pending bindings, given the lifecycle owner, and flushed with `executeBindingsOn` on every pass.

The logic is fine; the names are the problem. "First", "default" and "last" describe where a section sits, not what it holds. In `setVariable`, id 94 means basic info, 95 means guarantor info and 105 means contract info. A reader can only work that out by tracing which `RecyclerView` each bit touches. The title include also has a different name on each screen: `toolbar` here and in `CollectMoneyPlanBinding`, `titleInclude` in `CarInfoBinding`. That makes shared helper code awkward.

I'll rename the public surface and leave the mechanics alone. The abstract `ContractModuleBaseBinding` owns the fields, constructor parameters, getters and abstract setters, so the renames start there. The fields become `layoutTitle`, `rvBasicInfo`, `rvGuarantorBasicInfo` and `rvContractInfo`. The setters and getters become `setShowBasicInfo`, `setShowGuarantorBasicInfo` and `setShowContractInfo` with matching getters. I'll also add plain `getCount` and `getLabel` getters next to the existing setters. The implementation then follows the base class: every reference to the include and the three lists uses the new names. The overriding setters are renamed, and `setVariable` dispatches the same ids to the renamed methods.

I could keep the old methods as deprecated aliases, or rename only the view fields. Aliases would leave two names for one switch, which is the confusion I'm trying to remove. A partial rename would still leave `setFirstFlag` meaning nothing. I'm deliberately not touching the backing fields `mFirstFlag`, `mDefaultFlag` and `mLastFlag`, the setter parameter names, the dirty-bit values or the variable ids. Those are internal, and keeping them keeps the rename purely about names with no chance of disturbing the bit logic. The order of the visibility and drawable writes stays the same. That includes the later step that runs after the arrow step for `dateText` when both bits are dirty.

The rename has to spread further. `CollectMoneyPlanBinding` moves to `layoutTitle`, `rvContent` and `setShowRecord`. `CarInfoBinding` moves from `titleInclude` to `layoutTitle`. The layout XML ids and variable names probably need to match the new field and setter names, and that still needs a look. Every activity or fragment that calls the old setters or touches the old fields must be updated, or it won't compile, and a compile failure is the check I want. I should also look at whether the BR ids 94, 95 and 105 are still assigned to the renamed variables. If they shift, `setVariable` would silently send a value to the wrong section.

For tests, I'd pin down the mapping. `setShowBasicInfo(true)` should make `rvBasicInfo` visible and hide `titleLine`. `setShowContractInfo` should drive `rvContractInfo` and `contractLine`. `setShowGuarantorBasicInfo` should drive `rvGuarantorBasicInfo` and the `dateText` arrow. `setVariable` with 94, 95 and 105 should reach the same results. A label should arrive as the subtitle on `layoutTitle`. `invalidateAll` and `hasPendingBindings` should still follow the include's state. A null Boolean should behave exactly as it did before.